Several screen tests each copy the same block of code that builds the launcher menu, finds the button with a given caption, clicks it and reads back the started Intent. This makes the tests noisy and fragile whenever the launcher menu changes. Each test should instead state only which caption it opens from the launcher.

In the Fireposition test, opensFromTheLauncherMenuWithItsTwoTabs builds MainActivity, walks R.id.main_menu casting each child to Button, and keeps the one whose text equals lab_fp. It then clicks that button and takes the next started activity from the shadow. GrpActivityTest, AzSvetiloTest, MeteoMainTest and LocalSoprTest repeat the same loop, with TextView casts and small variations. I am moving that loop into one static helper on LaunchExample, which already builds activities under Robolectric and already sits next to MainActivity. Each test then gets a one-line call taking the caption resource id.

The helper compares captions through TextView, which is looser than the Button cast here. A Button is a TextView, so that cast still holds. Fireposition compared with toString() against main.getString. Comparing the CharSequence from getText() to a String with equals probably still matches plain text, but that needs a look if captions are ever styled. Afterwards the Button and LinearLayout imports here are unused. The assertion on Fireposition's class name stays as it is and pins the behaviour.